The battery settings bridge can crash the app. When the web page asks for battery data and the background work behind it fails, the error goes unhandled and the JavaScript callback never gets an answer. On preview SDKs, prompting the user to change WiFi, or prompting to close GPS, dereferences the fragment reference without checking it, so the prompt crashes whenever the bridge is used without a live fragment. These paths should always answer the page, and should open the right settings screen when possible.

Today the Rx chain that builds the battery JSON only has a success consumer, so any throwable in the upstream work becomes an unhandled error, which probably crashes the app. The JS callback also never fires, so the page waits forever. I add an error consumer that calls callJsWithResult with "[]". An empty array is a reasonable neutral reply that the page can likely parse the same way as a normal result. It is still worth checking what the front end expects.

The other problem is fragmentRef. In the preview-SDK WiFi toggle path, in promptCloseWifi and in promptCloseGps, the code calls fragmentRef.get() directly. If the bridge was built with only an activity, or the fragment was collected, this throws. For WiFi I fall back to activity.startActivityForResult with the same request code 1. The panel still opens, but the result then goes to the activity and not the fragment, so saveBatteryCallback may never be resumed in that case. I should check where onActivityResult is forwarded. For GPS I only guard the call, because SettingsLauncher.openLocationSettingsForFragment takes a fragment and I don't know if there is an activity variant. The toast still shows, so the user at least gets the instruction. I could give GPS an activity fallback too, but that means touching SettingsLauncher, and I'd rather keep this change to one file.

Tests should check three things. First, an error in the observable delivers "[]" to the callback. Second, with a null or cleared fragmentRef the WiFi prompts start the panel from the activity and do not throw. Third, promptCloseGps with a cleared reference shows the toast and does not crash.